In the private conversation list, a row can show a stale message-status icon, such as a sending indicator, that belongs to another conversation. This happens when a recycled row's latest message is neither failed nor sending. The status icon should appear only when the status actually applies.

In PrivateConversationProvider, both binding paths (one working from `data`, the other from `uiConversation`) follow an if/else-if chain on the sent status. The sending branch sets the sending drawable on `holder.messageStatus` and makes it VISIBLE, and an earlier branch probably covers the failed case. When neither branch matches, nothing is done, so the view keeps whatever visibility and image it had from the last conversation bound to that recycled holder. The outer else already hides the icon, so only the inner chain leaks state.

The fix is to add a final else in both chains that sets `messageStatus` to GONE, so every path leaves the view in a definite state. I could reset visibility once before the chain instead, but a closing else matches the existing outer else and keeps each path explicit. Both chains need the same change. A test should bind a sending conversation and then a sent one to the same holder, and check that the icon ends up hidden.